Several files import classes under invented aliases, for example Sendbird's InviteUserFragment as BaseInviteFragment, OkHttpClient as OkHttpClient2, and ExoPlayer as VideoPlayer. Readers have to map each alias back to the real library type, and searches for the real names miss these uses. Each file should refer to these types by their actual names, with no change in behaviour.

In this activity, InviteUserFragment is imported under the alias BaseInviteFragment. The alias appears in one place: the Builder call that plugs in InviteFragment as the custom fragment, sets the header and invite button text, and then calls setUsers before the fragment is added to frameLayout. InviteFragment itself extends the same aliased type. The alias adds no disambiguation here. InviteFragment is a separate name, so nothing in the file clashes with InviteUserFragment. The alias only hides which Sendbird class is in use. The same pattern appears elsewhere: OkHttpClient2 in the API client, and VideoPlayer, ProgressiveSource and DataSourceFactory in the swing analysis screen.

I plan to drop the alias in the import and write InviteUserFragment.Builder directly. I'll do the same in InviteFragment's superclass declaration and in the other aliased files. An alias is only worth keeping when two imported names actually collide, and I'll check each file for that before removing its alias. This is a pure rename at the source level. The build should confirm it, and the invite flow should still finish the screen after onUsersInvited. No new test is needed.